The value-navigation code for Helm chart values is hard to read because several local names say the opposite of, or something other than, what they hold. A variable called "elsewhere" holds the current file. "parent" is used for the deepest set ancestor key, which is easily confused with a chart's parent. A local "name" hides the value's own name. Some results are built in needlessly roundabout ways. The code should read plainly and still return exactly the same definitions and usages for every value.

In `usages`, the file being viewed is bound to `elsewhere` and then used in `filterNot { it.file == elsewhere }`. That drops overrides in the current file, so the name claims the reverse of what it does, and I will call it `current`. In the fallback that points at the deepest key a values file does set, `file.deepest(path)` is bound to `parent`. In this package "parent" already means a chart's parent chart, and the entry is really an ancestor key path, so `ancestor` fits better. The note text "sets X, not Y" and the container stay as they are. In `reads`, a local `name` shadows the class's `name`, which `usages` uses in its "No template of … reads $name" message. That is a trap for anyone editing nearby code, so the local becomes `head` and the lambda parameter becomes `key`.

Two constructions also get tidied. The empty-path branch of `definition` puts `context.top(...)` into a temporary and then wraps it. I will pass it straight into `listOfNotNull`, keeping the null handling, because `top` can presumably return null. The subchart setter wraps `context.hit(...)` in `listOfNotNull`. `HelmChartField` already places `context.hit` directly in `listOf`, which suggests `hit` is non-null, so `listOf` is enough. I still need to confirm the return type of `hit` in `HelmContext` before relying on that.

Behaviour must not change. Existing tests for value definitions, the ancestor fallback, subchart setters and usages that exclude the current file should all pass without edits. If there is no test yet showing that `usages` leaves out overrides in the current file, I will add one, because that is the logic whose name was misleading.